When an edit to a filter node in the WA filter tree view throws an exception partway through, the node-action processing guard stays set. After that, every further edit on the tree is silently ignored. The guard should always be released, so a single failure does not lock the user out of editing.

The edit handler checks that the view is non-null and that isProcessingNodeAction() is false. It then calls startProcessingNodeAction() and does its work: it takes the FilterNode and its Expression, rebuilds the node, calls view.reComputePreferredSize() and update(). Only after all that does it call endProcessingNodeAction(). The existing comment already admits that an exception anywhere before that call leaves the guard set. That is the bug: the release depends on a normal exit from the block.

The fix is to wrap everything from after startProcessingNodeAction() through update() in a try, with endProcessingNodeAction() in a finally. The start call stays outside the try, so the guard is only released if it was actually taken. I leave the message-handler resync and MessageUtil.displayMessages after the finally as they are, because they belong to the normal path. A test should make the node update throw, then check that isProcessingNodeAction() is false again and that a second edit on the node still runs.